The trip recorder has several robustness problems. Some location providers deliver fixes with no extras bundle, and then both trip and idle GPS saving crash instead of storing the point. When that happens mid-trip, the recorder stays stuck in its processing state and silently drops every later motion sample. A trip started with a start time of 0 gets a sensible trip id but a stored timestamp of 0. A trip ended within its first second can record a non-numeric average speed. All four should produce sane, stored data.

Today `saveGps` and `saveIdleGps` both call `location.getExtras().getShort("SATELLITES")` without checking for null. The comment above that call already admits `getExtras` may be null for some providers, but only a missing key is handled, and `getShort` does that by returning 0. A null bundle throws a NullPointerException. In `saveIdleGps` that loses the idle point. In `saveGps` it is worse, because `processing` is set to true at the top and only reset on the last line. An exception leaves it true, so `addMotion` keeps discarding snapshots for the rest of the session.

I want to fix both halves of that. The satellite count becomes 0 when there are no extras, which matches how a missing key already reads. The body of `saveGps` also goes inside a try with `processing = false` in a finally block. The null check alone would cover today's crash. Any other step could still throw, though: the DAO insert, the `Float.parseFloat` of the formatted speed, or the decimal truncation. The finally block keeps one bad fix from disabling motion capture permanently. I don't want to catch and swallow the exception. It should still surface to the caller, and only the flag needs restoring. Clearing the buffers stays where it is, right after the standard deviations are computed.

In `start`, a `startTime` of 0 falls back to `System.currentTimeMillis()`, but only inside the expression passed to `setTripId`. `setTimestamp(startTime)` still stores 0, so the trip's start time is the epoch. That makes the later drive time in `stop`, computed as end minus start, enormous. Reassigning `startTime` once at the top of the method keeps the trip id, the timestamp and anything else later in `start` that reads the parameter consistent. That is simpler than repeating the ternary at each use.

For the average speed, `stop` currently divides distance by drive time and then passes the string form of the result to `DeviceStatsUtils.isBlank` to decide whether to store 0. Drive time is whole seconds from integer division by 1000, so a trip ended within its first second has drive time 0. The quotient is then NaN or Infinity, and its string form is probably not blank. So the guard likely never triggers. Testing the drive time directly for zero is clearer and needs no string round-trip. A nonzero drive time divides as before.

The busy path in TripTracker also calls `saveIdleGps` for the first busy fix, so the null-extras fix has to hold there too. Outside this file, the tracker probably also needs care so that `release()` ending a trip does not start idle locating again. That is a separate concern I should check alongside this work.

Tests should feed a location whose extras are null through `TripTracker.onLocationResult`, once while idle and once during an unpaused trip. They should assert that one row lands in IdleGpsPoint and one in GpsPoint. Ideally a test also makes `saveGps` throw and checks that a following motion is still accepted. Another should start with 0 and assert the stored timestamp is near now rather than 0. A trip stopped immediately should store an average speed of exactly 0.0, not NaN or Infinity.